The create-room form links to the room rules (文明公约), but no test checks that tapping the link actually opens the agreement page with content served by the server. A regression could break that link without anyone noticing, so the existing form test should cover it.

The existing CreatRoomActivity test fills in a title and a learning plan, then rebuilds the activity and checks that both values were restored. It never touches tvCivilization, the link to the civilization pact. That link probably starts AgreementActivity, and the page content should come from the stub server rather than from a bundled asset. That is worth checking because two other tests are being extended in the same way, each to show that text loads from the server.

I am extending the existing test instead of writing a new one, because the restored activity is already set up with the server running. My steps are: click tvCivilization, take the next started intent from the shadow, and build AgreementActivity from it. The WebView load is asynchronous, so I use waitFor until getLastLoadedUrl on mWebView is non-null. Then I assert that the URL starts with the server base URL followed by "files/clause-wmgy". Checking only the prefix leaves room for query parameters. The test needs assertTrue and shadowOf imported. AgreementActivity.mWebView also has to be reachable from the test, which I still need to verify.